The conversation list fragment and the chat fragment each carry their own private helper for turning dp values into pixels, duplicating the same density arithmetic in two places. The project's shared library already provides a dp-to-px conversion utility. These hand-built list rows should use that shared conversion instead, so sizing logic lives in one place and the two fragments stay consistent with the rest of the app. The paddings, logo sizes and margins must look the same as they do now.

Right now EaseConversationListFragment defines a private __dp(int) that multiplies by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. The row builder uses it for the row padding (12 and 10 dp), the 44 dp logo and its 10 dp right margin. EaseChatFragment has an identical copy for its message rows. Nothing is broken, but this is duplication of something the shared library offers as ZSLTools.dip2px(context, dp), and the double-underscore name is an odd one-off that does not match the rest of the codebase. I remove both private helpers and call ZSLTools.dip2px with mActivity, which both fragments already use as the context for building views, so no new dependency on fragment attachment is introduced. That is better than moving __dp into SHBaseFragment, which would only create a second shared helper next to the library one.

The one thing to verify is that ZSLTools.dip2px rounds the same way, density times dp plus 0.5 and then truncated. If it rounds differently, sizes could shift by a pixel on some densities. I probably expect it to match, but I should check. Both files also need the ZSLTools import. A test, or a quick check on a couple of densities, should confirm that the row padding, logo size and margins give the same pixel values as before.